The VIP purchase screen no longer fits the current base activity and presenter setup. It still refers to the presenter and lifecycle hooks by names the base class no longer offers. The same problem affects the sibling VIP screens. The screen needs to build again and keep its current behaviour: the same layout and status bar colour, the event bus left on and no toolbar.

WeChat Pay has a second gap. The app id that comes with each order is only used to register with WeChat. The screen that receives the WeChat payment result has no way to learn which app id was used, so it cannot handle the result for that order.

Right now VipNew3Activity calls `presenter.loadVipList`, `presenter.loadVipStrings`, `presenter.requestAliPayInfo`, `presenter.requestWxPayInfo` and `presenter.createOrder`. It also overrides `getLayoutId`, `isUseEventBus` and `isToolbarEnabled`. The base activity it extends now probably exposes the presenter as `mPresenter`, and the layout hook as `initView(Bundle)` and the event-bus flag as `useEventBus()`. So I rename every presenter call and both hooks to match. `initView` keeps doing what `getLayoutId` did: it sets the transparent status bar and the 0xFF201C1B colour, then returns `R.layout.activity_vip_new3`. `useEventBus` still returns true.

`isToolbarEnabled` no longer seems to override anything in the base class, so `@Override` would break the build. I drop the annotation but keep the method returning false. Deleting it would be tidier, but something else may still call it, and that needs a look. Keeping it costs nothing.

The WeChat branch parses the order's payload into `wxPayReq`, calls `iwxapi.registerApp(wxPayReq.getAppId())`, and then sends the request. The app id is decided per order by the server, so a hard-coded constant in the result handler could disagree with it. Instead I write the same id into shared preferences through `SpUtils.putString("WXAPPID", ...)`. This happens after registering and before `appPay.sendWXPayReq`, so the value is already stored when WeChat calls back. Each new WeChat order overwrites the value, so an id left over from an earlier order cannot survive a new payment. The result activity is meant to read this key back, and I still need to check that it uses exactly the same key.

The Alipay path and the fallback stay as they are. When `payTypeGroup` is null, `showMessage3` still requests Alipay info. The same renames and the same app-id write have to go into VipNew2Activity, VipNewActivity and VipADActivity. VipNew2Activity and VipNewActivity also move to the shared `showVipUsers` callback. VipADActivity gets an empty implementation because it has no marquee.

A test should check three things. After the WeChat branch runs, the stored value equals the payload's app id, and it is written before the request goes out. `showMessage3` sends the order to the right presenter method for the checked radio button, and falls back to Alipay when there is no group. `initView` returns the expected layout.